Screens across the app signal a successful result with the literal 256 rather than RESULT_OK, and every caller compares against that bare number. Senders and receivers have to agree on an unnamed magic value, so a mismatch is easy to introduce and hard to spot. The result code should have one shared, named definition that every sender and receiver uses.

In GlobalMenuFragment, onActivityResult refreshes member info through userActions.requestMemberInfo() only when requestCode is 513 and resultCode is the literal 256. The same hardcoded 256 shows up in SearchFragment, LearnFragment, OfflineFragment, QnaHistoryFragment and several activities, on both the setResult side and the check side. Nothing ties these together, so one screen could drift to RESULT_OK or another number and quietly stop the refresh. I'm giving 256 one name, Ok, on BaseActivity, since most of the activities involved already extend it directly or through ToolbarActivity and can refer to it without qualification. The fragments and QRCodeActivity, which extends BarcodeCaptureActivity, need an import and the qualified BaseActivity.Ok.

The request codes such as 513, 257 and 1025 stay literal. Some comments say "256", and those should probably be updated as well. Behaviour should not change. Anything that sets or checks 256 still needs a search, because a missed sender would still work but would hide the link again. A test should confirm that the member info is still re-requested when the result is Ok for request 513, and that it is not re-requested for any other result.